FileActionContent, the small callable that re-invokes DesignPreview with its stored design, shape, elevation and flags, is hard to read. Its constructor and invoke parameters have generic names like paramDesignSpec, paramInt1 and paramObject1. The invoke body copies fields into shuffled locals and reuses its own parameters for unrelated values. The class comment also names the wrong method. I want descriptive names and a direct call that a reviewer can check at a glance. Behaviour must stay exactly the same.

Right now the constructor takes paramDesignSpec, paramShapeDefinition, paramFloat, paramInt1 and paramInt2 and stores them into design, shape, elevation, changed and defaultChanged. invoke casts paramObject1 to the composer and reads paramObject2 as a Number and throws the result away. It computes R.d_2.U(this.changed | 0x1). Then it copies elevation, design, shape and defaultChanged into locals, reassigns paramObject1 and paramObject2 to hold the design and shape, and casts them back when calling DesignPreview. That reassignment is the most confusing part, because the same name holds the composer and then the design. The doc comment also says the int is passed to "h", but the method is invoke.

I'll rename the constructor parameters to match the fields they fill. I'll rename the invoke parameters to composerArg and changedArg, the names SummaryTextContent and StorageSheetContent are moving to. The temporary locals can go: DesignPreview can take this.design, this.shape, this.elevation and this.defaultChanged directly, since the fields are already correctly typed. The flag value computed from changed gets a real name, changedFlags. I keep the unused intValue() read on changedArg. It throws if the argument is not a Number, so dropping it could change behaviour. Bit 0 is still ORed into changed before U is applied, and defaultChanged still passes through untouched.

This is a pure rename with no change in behaviour. A useful check is that invoke still passes the same six arguments in the same order, with U(changed | 1) in the fifth position, and still returns Unit.INSTANCE. Nothing outside the class should need to change, since the field names stay the same.